HostStackMapping holds the looked-up registry item in a local that is used exactly once, and it imports Item only for that local. I want the lookup passed straight into the ItemStack so the mapping reads as one step. Nothing about how legacy stacks map should change.

Right now, when the flattened path runs, the code builds a "minecraft:" ResourceLocation for the target. If the registry lacks that id, it returns ItemStack.f_41583_. Otherwise it stores the registry result in a local Item and then builds an ItemStack from it with a count of Math.max(1, legacy.count()). That local is used only once, and it is the only reason the Item import exists. Passing the m_7745_ lookup straight into the ItemStack constructor lets me drop both the local and the import. The registry's own lookup typing should keep constructor resolution the same, but I'll confirm that it compiles.

Behaviour stays the same. The id check still runs before the lookup, and the count still defaults to at least 1. After construction, the metadata branch still returns empty when the stack is not damageable and otherwise sets the metadata. Nothing else in the class needs to change. A test should pin down three cases: an unknown target gives an empty stack, a known target keeps a count of zero or more as at least 1, and nonzero metadata on a non-damageable item still gives an empty stack.